In the notification store, the methods that mark notifications as removed from the tray keep their UPDATE statement in a local variable named SQL_DELETE_ENTRIES. The name says "delete" and uses constant-style casing, which misleads readers. Rename it to describe the query accurately, with no change in behaviour.

markGroupedRemovedFromTray and markAllRemovedFromTray each build an UPDATE string on NotificationDatabaseHelper.TABLE_NOTIFICATIONS. It sets not_removed_from_tray to '1', filtered on not_grouped or not_state being '1'. Both pass the string to database.execSQL. The local is called SQL_DELETE_ENTRIES, which suggests a DELETE and looks like a static constant. Someone scanning the store could easily think these methods drop rows. The name was probably carried over from a delete method elsewhere.

The fix is to rename the local in both methods to a neutral name such as query. I am not promoting the strings to class-level constants, because the request is only about the misleading name, and a plain local keeps the change small. The SQL text and the execSQL call stay exactly as they are, so behaviour does not change. No other references exist, since the variable is local to each method. Existing tests, if any, should pass as before.